Submitting feedback or uploading crash logs sometimes hangs, reports success too early, or crashes. Lookups that run before an upload can block forever when a step fails. The upload can report "done" when progress reaches 100, before the real result arrives and before temporary files are cleaned up. The progress watchdog timer keeps firing after the caller has gone away. A failed compression still starts an upload. Devices without Bluetooth crash when an anonymous user has no nickname. Every path should end exactly once, with success or an error, and nothing should block or crash.

Several methods wait on a CountDownLatch while an Rx subscription does the real work. In the log-name lookup, and in both the outer and inner lookups of the upload-info path, only the success lambda calls countDown. The error lambdas only log. So if the nickname, account or uuid source errors, await() never returns and the calling thread is stuck for good. The fix is to count down in each error lambda as well. The code after await() already copes with a missing value, because it reads whatever the success branch may or may not have written into the arrays. I'd rather keep the latch than rewrite these flows as fully reactive chains. That would be a much larger change to code that otherwise works.

The other waiting problem is in getUploadInfo. Its subscribe error handler logs "[getUploadInfo] failed" and stops there, so the outer emitter never terminates and whoever subscribed to it waits forever. I'll pass the throwable on with emitter.onError(e). That way the failure reaches the caller the same way checkUploadInfo's outcomes do.

In both zip-upload methods, emitter.onNext(true) and onComplete() fire inside the progress callback when process == 100. That signals success when the bytes are sent, not when the upload stream itself succeeds. In the first method it also happens before the success callback deletes the fr_exception zip and the feedback file, so a caller that moves straight on can race that cleanup. I'll keep the "success" log at 100 and move the emit-and-complete into the subscribe success lambda, after the cleanup in the first method. One thing I still need to check is how many items the upload stream emits to that success lambda. If it emits more than once, the first item completes the emitter and later ones are simply dropped, which is acceptable. It is still worth confirming that the first item is the final result and not an early progress tick.

In uploadCrashLog, a failed compression calls emitter.onError and then returns Observable.just(new TupResult("")). That keeps the chain going, and flatMap then calls uploadFeedbackZip with an empty result and a zip that does not exist. Returning Observable.<TupResult>empty() ends that branch quietly. The explicit type keeps the flatMap's type inference intact, and the error has already been reported.

The submitFeedback watchdog timer compares lastProgress with currentProgress on a schedule. It has no idea whether anyone is still listening. After disposal it keeps logging and may try to emit. At the top of run() I'll check emitter.isDisposed(), cancel the timer and return. The nickname fallback calls BluetoothAdapter.getDefaultAdapter().getName() when the "Anonymous" account has an empty nickname. getDefaultAdapter() returns null on hardware without Bluetooth, so I'll guard for null and fall back to n, which may be empty.

Tests should pin these down. An error from each latched source must let the method return rather than block. getUploadInfo should propagate errors to its subscriber. The zip uploads should emit true only after the upload stream's success callback, and after the files are deleted. A compression failure should produce exactly one error and no call to uploadFeedbackZip. Disposing the submit observable should stop the timer. A null Bluetooth adapter with an empty nickname should not throw.